Starting a second video export while one is still running leaves the first caller hanging. Its result is never answered, and its output may be left half-written on disk. The plugin should let only one export run at a time. A new export replaces the running one. The earlier caller should get an "export_cancelled" error, its partial file should be removed, and the new export should complete normally. Without this, Dart-side futures can wait forever.

In CompositionExporter, the export path deletes any stale file at the target, then assigns pending = result and runningOutput = outputPath. A comment there admits that a second export overwrites pending and running, so the first result is never answered. The first job probably keeps running too, since nothing stops it, and its file stays behind. My fix: before taking over the fields, call running?.cancel(), delete the file at runningOutput if there is one, and fail the old result via takePending() with "export_cancelled" and "Export cancelled". This matches the explicit cancel path, which already reports export_cancelled and leaves no file. Using takePending() keeps the result from being answered twice if the old job's completion races in later. Rejecting the new export with a "busy" error would be another option, but replacing the running export matches how a user re-triggers an export. I still need to check that a cancelled job's callbacks cannot delete or answer for the new output.

The test needs both export calls to reach the main looper before the first can start. I read the pending-message count from ShadowPausedMessageQueue and wait for it to grow by one, then by two, and only then idle. I then assert that the first result is export_cancelled and its file is gone, and that the second returns its output path.